ModelFactory is supposed to only hand out the application's component, but it also carries an unrelated player-timer check, and a singleton instance exists only to serve that check. The player should take that decision from its real owner, so ModelFactory goes back to its single job and the behaviour is unchanged.

Right now onTimerTick in XunfeiPlayerActivity asks ModelFactory.INSTANCE.isTimerFree(). That method just returns AdProtectManager.INSTANCE.isNovelSchemeActive(). When it is true, the tick calls exitToReader and cancelTimer. ModelFactory's class comment says it hands out the application's component. The INSTANCE field, the isTimerFree wrapper and the AdProtectManager import are there only for this check. The wrapper adds a layer of indirection and a dependency that do not belong in that class.

I will have the activity import ad.protect.AdProtectManager and call isNovelSchemeActive() itself. I will also update the method comment so it no longer refers to ModelFactory. Then I will drop INSTANCE, isTimerFree and the import from ModelFactory. This keeps the exact condition, so exiting and disposing the interval work as before. I still need to search the project for any other users of ModelFactory.INSTANCE or isTimerFree, because those would stop compiling. A test should pin down two cases: a tick exits to the reader and cancels the timer when the scheme is active, and a tick does nothing when it is not.